On the Mine tab, the fields for the "more circles", "more games" and recharge labels point at the wrong views. They share views with the nickname, the TTB description and the voucher description. Anything written to those labels therefore lands on the user's card. The nickname, or the TTB or voucher captions, can be overwritten or hidden, and the real "more" and recharge labels are never set. Each of these three fields should refer to its own view, so that a logged-in user reliably sees his own nickname, shortcuts, games and unread count.

The abstract binding for the Mine fragment takes one view per id in its constructor and then assigns its public fields from those arguments. Three of those assignments alias other views. tvMoreCircle is set to tvNickname, tvMoreGame is set to tvTtbDesc (the same view tvTtbLabel gets), and tvRecharge is set to tvVoucherDesc. The constructor has no parameter for a real "more circle", "more game" or recharge text view, so these fields cannot be wired any other way. Fragment code that writes to tvMoreCircle probably ends up replacing the nickname on the card. Writes to tvMoreGame or tvRecharge clobber the TTB and voucher captions.

The fix is to give these three fields views of their own. I am adding tvMoreCircle, tvMoreGame and tvRecharge as TextView constructor parameters at the end of the list and assigning each field from its matching argument. I keep the other aliases, such as tvPrivilege from tvViewPrivileges and tvTtbLabel from tvTtbDesc, because those pairs look like genuine renames of the same view. One alternative is to stop touching these fields in the fragment. That would leave fields pointing at the wrong widgets, ready to break the card again, and the "more" and recharge labels would still not be reachable.

Adding parameters changes the constructor signature. The concrete binding subclass that calls super has to pass the three new views, in the same order. It probably also needs entries in its bindings array so they are found in the layout. The layout itself needs text views with matching ids if they do not already exist; that still needs a look. I also need to check that no other caller builds this binding with the old argument count. If a view is missing from a layout variant, the field would be null, and the fragment's writes to it would need to cope with that.

A test should open the Mine tab for a logged-in user and confirm that the stored nickname appears on screen next to labels such as "常用功能", "我的礼包", "申请福利" and the played game "剑侠情缘". It should also check that the unread badge reads "5" and that tapping the message button opens the message center. The nickname check matters most, because that is the text the old aliasing could overwrite.